The stop-application check in AltaNor decides whether activities are still alive by asking a counter in the dalrovel common utilities. That count should come from the app's own activity-tracking source in the settings package, so the "activities still alive" guard reflects the activities the app actually tracks.

In AltaNor, the code that gathers reasons it can't stop the application reads ActivityCounter.count() from the dalrovel common utility package. When that is above zero, it logs "can't stopApplication : Activities are still alive" and adds CANT_STOP_ACTIVITY_ALIVE to ret. I want this guard to rely on ActivityLogger in app.settings, which probably tracks live activities through its activityCount property. That makes it the natural single source for the count. I'll swap the import and read ActivityLogger.activityCount, keeping the same greater-than-zero comparison, log text and flag.

The other imports from dalrovel, such as FloatingFeature, stay as they are. I still need to confirm that ActivityLogger is updated on every activity create and destroy, so the count returns to zero once all activities are gone. I also need to check whether anything else still depends on ActivityCounter. A test should cover two cases: a non-zero activityCount adds CANT_STOP_ACTIVITY_ALIVE to the result, and a count of zero leaves it out.